The tag manager that syncs channel tags and named-user tag groups calls the Airship SDK through short, unclear names such as UAirship.O, channel.y().f(...).c() and p().H(...). Nobody can tell from reading it which tags are added, removed or applied, so reviewing or fixing tag behaviour is guesswork. The calls should use the SDK's readable API names, like the rest of the Airship integration, and every tag operation should behave exactly as it does now.

Every method in this tag manager waits for the airship with UAirship.O { ... } and then chains single-letter calls. Going by the editor pattern, y() opens a tag editor, b/a add tags, f/e remove tags and c() applies the edit. p().H(prefix) clears a tag group on the named user. The logic itself is fine. In setTagGroup it collects the channel tags starting with "$prefix/", prefixes the new tags, and skips the edit when the two sets are equal. Otherwise it removes the old set and adds the new one only when that set is non-empty, so passing null or an empty set only removes. The named-user clear runs only when tag management and the named-user flag are both on, and a null prefix does nothing. None of that should move.

The problem is purely readability. I map each call to its real name: shared, editTags, addTags, addTag, removeTags, removeTag, apply and getNamedUser().clearTagGroup. I keep the structure one-to-one instead of reworking setTagGroup into a single replace-style call, because this job is a rename and any behaviour change would hide in it. I keep the mapping faithful even where it reads oddly: clearTag ends up calling addTag. That stands out once it is readable and deserves its own look, but not in this change.

The same unreadable calls appear in the push service, the event listener, the inbox source and the instrumented tests, so they get the same treatment together. That covers UAirship.M()/H(), privacy enable/disable, inbox and message getters, and location request builders. The existing airship test already pins the important case: starring and unstarring events leaves exactly the expected "favorite/" tags on the channel. It should keep passing with isFlying() and shared().